The interpreter view model exposes the session's room through two names: `room` and an alias `eventRepository` that just returns `room`. The alias is misleading, because it is typed as the room model and is not a repository. It also duplicates an existing accessor. The interpreter fragment reads the event's name, display name, logo, caption settings and diarization flag through the alias. I want the alias gone and every caller reading the event through the room directly, so there is a single clear way to reach the session's event and nothing unchanged in what the screen shows.

Today `InterpreterViewModel` has an internal getter `eventRepository: ModelRoom` whose body is just `room`, and its doc comment describes it as the room the session is in. `FragmentInterpreter` goes through this alias in several places. It builds the toolbar title, choosing `displayName` when it is non-null and non-empty and otherwise `name`. It also loads the event logo, posts `EventSettingsEvent` with the event, and reads `captionSettings`, both when showing subtitles and when setting speaker diarization. Diarization is enabled only when `captionSettings?.diarization == true`. The getter adds no behaviour, so calling `room` directly is equivalent, provided `room` is visible to the fragment. It needs to be at least internal, which I should confirm in the view model.

I prefer removing the alias over renaming it to something better. A second name for the same object is the confusion itself, and `room` already says what it is. Once the getter is gone, the `ModelRoom` import in the view model is probably unused, so it goes too. Before deleting, I need to search the project for other callers of `eventRepository` on this view model. Any remaining reference would break the build, and that is the main risk.

In the fragment I swap each access to `interactionViewModel.room.event` and leave the surrounding logic alone. That includes the redundant bare `captionSettings` expression in the subtitles path, which I touch only to change its receiver. The existing title fallback and the null-as-off diarization check stay as they are. A test, if any exists around this screen, should pin that the toolbar shows the display name when it is non-empty, falls back to the name when it is empty or null, and keeps diarization off when caption settings are missing.